The small holder class that MakeCnlist keeps in its cnMap is called TempCottonCn. The name is unclear and doesn't say what it holds: a val/ocn pair for each key in the cn list. I'd like it renamed to something that plainly describes a cn list entry, with MakeCnlist updated to match, so anyone reading the tagger code can follow it without guessing. Behaviour and output must not change.

MakeCnlist builds cnMap keyed on the trimmed key, storing a holder built from tag and value. When a key repeats, the stored entry is replaced only while its val is "0"; otherwise the first one stays. When writing, each key is followed by a tab and 0 if val is "0", or by a tab, 1, a tab and the ocn if val is "1". The holder, TempCottonCn, is just two package-private fields and a constructor that stores them unchecked. Its name is unclear and says nothing of that role. I'm renaming the class to CnEntry in its own file, in package com.seldatix.ejiana.tagger, and changing every cast and constructor call here to match. I'd rather rename than swap the holder for a String array or a generic pair, because the named fields val and ocn make the replace and write logic readable.

Nothing about keys, replacement order or output format may change. That includes the existing quirk that an entry whose val is neither "0" nor "1" gets its key written with no line ending. Other uses of the old name elsewhere in the package still need a search. A regression test should run MakeCnlist on input with duplicate keys and check the output is byte-for-byte the same as before.